The account screens' view callbacks name their text argument inconsistently: des, str, and even account, which actually carries a toast message. The contract also names reset parameters oldpassword where a code is passed. Use one consistent, accurate name so readers aren't misled.

In RegActivity, onRegSuccess, onRegError and onSendCodeResult each take a String called des. They hide the progress indicator and show it as a toast, and the success handler then finishes. The AccountContract.Reg interface declares the same methods with str. The login and reset screens mix in des, str and account. The worst case is onLoginSuccess, where a comment has to explain that the account argument really holds display text. Every one of these values is a message for the user, so I'm renaming them all to msg, in the interface and in each implementation.

I'm also fixing ResetPresenter.onReset in the contract. It declares phone, oldpassword and password, but its implementer takes username, password and code, so the contract should name password and code the same way.

These are rename-only changes and need no new tests. Parameter names don't affect Java overriding, and behavior stays the same: the order of startCount, hideProgress and the toast is unchanged, and so is the finish() call. A compile check should be enough.